The event that refreshes the junk size total in the clean-junk screen uses a generic `Placeholder` class. That name says nothing about what the event means. The notification should be a clearly named event type owned by the cleaning code, so readers and subscribers know what triggers a recount.

Today `ChildCheckListener` and `GroupAdapter` post a `new Placeholder()` on EventBus whenever a junk item's selection may change. `CleanJunkActivity.updateJunkSize` subscribes on the main thread to that same type. Once `scanFinished` is set, it walks `junkAdapter.mData` and sums the selected sizes itself. The event carries no data. The trouble is that EventBus dispatches by type, so any other post of `Placeholder` anywhere in the app would also trigger this recount, and the name hides the intent.

I'll add an empty `JunkSizeChangeEvent` in `app.clean.core.event` and switch both posters and the subscriber over together. If only one side changes, the subscriber silently stops firing. Keeping the event empty matches how the subscriber works now, since it still does its own sum. Other uses of `Placeholder` probably need a look before that class goes away. A test should check that toggling a child or group checkbox after the scan finishes updates the displayed total.